The IM notice sent after a top-up package purchase only carries a receiver, a title and a text content. It says nothing about the gifts that came with the package. The app needs those gift items in the notice so it can show what the user got.

Right now IMAppreciateModel holds only receiverId, title and content, each a String with a getter and setter. When the IM payload for a finished top-up arrives, any gift details in it are probably dropped during parsing, because the model has no field to bind them to. The existing Gift class under bean.home.appreciate already describes a gift. So I'll add a list of Gift instead of inventing a parallel type. I'm naming the field infoVoList, which I'm assuming matches the key the server sends. That needs checking against the payload, or the list will come back null.

I'm using an ArrayList with a plain getter and setter to stay consistent with the rest of the bean. Callers still need to handle a null list when the notice carries no gifts. The code that renders the notice will need updating to show the items. A test should parse a sample payload and check that the gift entries come through.